The sharing helper is hard to read and maintain because its key dependencies go by opaque short names. The share dispatcher and its callback are `bar.a`, the observable factory and mapping function are `btp` and `buh`, and the image loader is `ty`, called through chains like `.a(url).h().a().c(300, 300)`. Nobody can tell from the code which library is called or what each step does.

The helper should read in terms of the real share SDK, RxJava and image-loading APIs, with descriptive callback method names. Sharing must behave exactly as it does now, and calling screens must keep working.

Today `shareWithBitmap` asks `getPlatformName` for a platform tag. If the tag is empty, it falls back to `saveAndShareImage` and the system share sheet. Otherwise it builds a `ShareContent` with a 150×150 scaled thumbnail and hands it to `bar.a(activity, platform, shareContent, callback)`. `shareContent` sends index 6 as plain text through the system chooser. For every other item it loads the image URL inside `btp.just(...).map(new buh() {...})`, using the `ty` loader chain to get a 300×300 bitmap, moves the work off the main thread with `RxSchedulers.ioToMain()`, and then shares on success. When the caller passes no callback, it supplies a default `bar.a` whose `a()`, `a(String)` and `b()` overrides show the success, error and cancel toasts.

Nothing here is functionally broken. The problem is that its key dependencies sit behind names that say nothing. `bar.a` is used both as a static share method and as a callback type. The image chain reads as `.a().h().a().c()`. So I want to rewrite the file against the real names: `SsoShareManager.share` with `SsoShareManager.ShareStateListener` for the share SDK, `rx.Observable` and `rx.functions.Func1` for Rx, and `Glide.with(...).load(url).asBitmap().centerCrop().into(300, 300).get()` for loading. The callback overrides become `onSuccess()`, `onError(String)` and `onCancel()`. Each keeps its `super` call and its toast.

I could put thin wrapper classes in front of the opaque names and leave the call sites alone. That would keep two vocabularies in the codebase, though. The activities that use this helper are moving to the same real names: `SchedulerTransformers` instead of `RxSchedulers`, plus Glide and `SsoShareManager` imports. Using the library types directly keeps everything consistent.

The public signatures of `shareWithBitmap` and the four-argument `shareContent` change their callback parameter type, so every caller that passes a listener has to switch to `SsoShareManager.ShareStateListener`. I still need to check each caller. The scheduler helper reference has to become `SchedulerTransformers.ioToMain()` here too.

The anonymous mapping function stays a raw `Func1` whose `call(Object)` casts to `String` and delegates to `loadBitmap`, which keeps the change minimal. Only the name in front of the scheduler helper changes, so the observable still runs through the same `ioToMain()` transformer. That matters because the Glide future's `get()` blocks and has to stay off the main thread. The `InterruptedException` handling stays in place. The `ExecutionException` import probably belongs to a neighbouring catch that also stays. If loading fails, `result` stays null, just as it does today.

Several behaviours need to stay fixed:
- A null callback still falls back to the toast listener.
- An empty platform tag still skips `SsoShareManager.share`.
- Index 6 never touches image loading.
- The thumbnail is still scaled to 150×150 with filtering off.

A test should pin down the following:
- `getPlatformName` returns the same tags for indexes 0 to 4 and an empty string otherwise.
- `shareWithBitmap` with an empty tag takes the system-share path.
- With a real tag, the share call gets the activity, tag, content and callback exactly as passed.
- The default listener shows "分享成功" on success, the SDK's message on error, and "分享已取消" on cancel.
- Bitmap loading for non-"more" items happens on the IO scheduler and delivers on the main thread.